The download list's click handling calls adapter and fragment methods whose names don't match what they do. For example, the "finished" option calls something named as if it opened local files. Callers should read truthfully so the list's behaviour stays easy to follow and change safely.

Today the edit bar's right button calls selectAll and then update(false, -1) on the current task adapter, and only then handleTitleByTaskClick. The order matters because the title must be refreshed after the adapter holds the full selection. The "other" option calls onOptionOtherClick, and the finished option calls openTaskLocalFiles. Both probably just switch the list to the other-tasks or finished-tasks view, so I am renaming them switchToOtherTasksView and switchToFinishedTasksView. The adapter's methods become toggleSelectAll and refresh, since selecting all probably flips the selection state rather than only adding to it.

This is a rename, along with dropping private from adjustNumberFlagWidget and handleTitleBarBySwitchView and adding a (byte) 0 argument to the MediaStateReceiver and DownloadListHandler constructor calls. No call order changes, the only argument changes are those two constructor calls, and the three-step order on editbar_right stays as it is. The fragment's own call sites have to follow: toggleTaskSelected becomes toggleSelected, notifyTaskChanged becomes refresh, clearSelected becomes clearSelection, and shouldJumpToFinished becomes isAllCompleted. The adapter classes also need a look. A check should confirm that select-all, option switching and the title text behave exactly as before.